After a successful login, the app cannot tell listeners where the user was heading, so screens that react to login cannot send the user on to the intended destination. Login success should carry that destination to every listener, this taxonomy screen included, without changing how it refreshes today.

The taxonomy fragment registers an IAuthentication.AuthenticationListener, and its onLoginSuccess takes no arguments. When login succeeds and the fragment is both added and visible, it calls downloadTaxonomyData. A comment says the listener is removed again in onDetach so the Authentication singleton does not hold on to the fragment. The interface is changing so that onLoginSuccess receives a NavigateTo value, the intended destination after login. That breaks every implementer, this anonymous listener included, until its signature matches.

Here I only take the NavigateTo parameter and import it. The body stays as it is: this screen just refreshes its taxonomy data and has no reason to route anywhere, so it should not react to the value. The interface itself, the code that fires login success, and the other listeners still need a look so all of them compile and pass the value along. A test should check that a login success with any NavigateTo value, null included, still triggers downloadTaxonomyData when the fragment is added and visible, and does nothing otherwise.